Searching the currency list can crash or show wrong rows, because the filter replaces the adapter's list on a background thread while the RecyclerView is still binding rows from that same list. The filtered list should only change on the UI thread, together with the refresh, so typing in the search box stays reliable.

In CurrencyAdapter's Filter, performFiltering assigns filterList directly, either to currencyList when the trimmed query is empty or to the freshly built filtered list. Filter runs performFiltering on a worker thread, so filterList changes under the RecyclerView while rows may still be bound from it, and the item count can disagree with what was last announced. publishResults then ignores filterResults and only calls notifyDataSetChanged, relying on that earlier side effect. I want performFiltering to build its answer in a local result variable and only put it into filterResults.values. publishResults, which runs on the UI thread, assigns filterList from filterResults.values and then notifies. I could synchronize access to filterList instead, but that still leaves the data changing before the adapter is notified. Handing the list across via FilterResults is the mechanism Filter provides for this.

The empty-query branch still shares currencyList itself, not a copy, so behavior there is unchanged. The cast from filterResults.values is unchecked, and the compiler will warn about it. A test should check that filterList stays the same after performFiltering and changes only once publishResults runs.